In the camera component's output-directory lookup, the array returned by getExternalMediaDirs() is held in a variable called `file`. The name suggests a single file, not an array of directories, and that makes the null check and fallback logic harder to read. Rename it so it says what it holds, with no change in behavior.

getOutputDirectory() stores the result of getExternalMediaDirs() in `file`. It checks whether the first entry is non-null. If so, it builds an app-named subdirectory under that entry and calls mkdirs(). Otherwise it falls back to getFilesDir(), and it also falls back when the directory doesn't exist after mkdirs(). The logic is fine. The name `file` is the problem: it hides that this is an array of storage roots, and `file[0]` reads oddly next to `mediaDir`. I'll rename it to `mediaDirs` and leave every condition and return path as it is. The existing comment already explains the null case, so the code doesn't need anything more.

I'm doing the same kind of cleanup in BaseComponent.printlnFragmentSize. There, a list named `getFragments` reads like a method call, so it becomes `fragments`. The log text stays the same. Neither change alters behavior, so there's nothing new to test. A compile plus a quick check that photos still land in the same directory is enough.